The binding classes call the view binding adapters as free functions that take the view as their first argument. The teams fragment binding also casts the fragment's item-binding config to a raw `ItemBinding`. The helpers should be called on the view itself, and the item binding should carry a type argument. This keeps the bindings consistent with each other and removes an unchecked raw cast.

Right now the teams binding declares `itemBinding` as a raw `ItemBinding?`. On a new fragment or a full rebind (dirty bit mask 6L), it reads `dialogFragment.concatAdapterConfig.value` and casts the result to `ItemBinding`. It then calls `setItemBinding`, `setListItems`, `setClickAction` and `setSelectedState` as top-level functions, passing the recycler, the title view or the toolbar first. The other bindings (squad, basketball fixtures, season leaderboards) call their gone-state, navigation and list helpers the same way. Those calls need to become receiver calls everywhere, so the adapters probably have to be declared as extension functions on the view types. That declaration still needs a look.

The fragment now exposes `concatAdapterConfig` as a public lazy built from a builder, so the binding can take its value directly. I type the local as `ItemBinding<*>?` rather than naming a concrete element type, because the binding only forwards the value and doesn't depend on what it holds. The dirty-flag logic stays as it is. Bits 2 and 4 both fall inside mask 7, so `itemBinding` is already computed before `setItemBinding` runs. The null case, before a fragment is attached, still passes null to the recycler, so the extension should accept a nullable argument. A test should pin down that a full rebind sets the item binding and list items on the recycler, and that plain state updates leave the item binding untouched.